Collision reactions fire at the wrong moment. Landing, stomps, enemy hits, pole grabs and flag landings only register when two bodies separate, and "left the platform" events fire on first contact instead. Touch reactions should happen when bodies meet, and separation reactions when they part.

The handler's two ContactListener overrides have their bodies crossed. The method documented as dispatching type 1 for each fixture whose body holds an entity is wired to endContact, so actors reading their type-1 contact map in onIdle see a touch only after separation. The other body, which is probably the type-2 (onEndType2) dispatch, sits under beginContact, so a rider is told it left a platform the moment it lands. The fix is to swap which override owns which body, and to extend the Javadoc to spell out what type 1 and type 2 mean so they are not crossed again. I could instead swap the type numbers inside each body. But type 1 is the number every onIdle consumer already reads as "touch", so keeping the numbers and fixing the Box2D callbacks leaves the meaning of the types unchanged.

Ground also needs to act on landings in its own onIdle. For each type-1 record with category 0x100 and mask 8, it calls onContactTouch with the owner and the lander's own SlotSettings. The other consumers still need a look to confirm they expect type 1 on begin. Contacts that begin and end within one step are a probable edge case. A test should check that a foot landing on ground produces a touch on the first contact step. It should also check that walking off a platform produces a type-2 event only when the bodies separate, not when they land.